The ImageInfoErrorParamsLogEvent encoder, and its sibling encoders, are built against key, context and encoder types from a package named `unnamed`, whose purpose is unclear. The rest of the logging code expects the Firebase encoders API. These classes should implement the Firebase `ObjectEncoder`, receive an `ObjectEncoderContext`, and build their field keys with `FieldDescriptor`. The key names and their order must stay exactly as they are, so logged events keep the same shape.

Today `ImageInfoErrorParamsEncoder` implements `unnamed.ObjectEncoder`. Its `encode` casts the context argument to `unnamed.FieldSink`. Its static block starts the key chain from `unnamed.FieldKey.named("inferenceCommonLogEvent")`, then passes it through `EventLogHelpers.logPromptEventNamed` with "imageInfo", "errorCode" and "params", and ends with `logPromptEventAndForget(4, ...)`. I keep the chain's names and numbering as they are and only swap the types under them. The base key comes from `FieldDescriptor.builder(...)`, the context cast targets `ObjectEncoderContext`, and the interface becomes the Firebase `ObjectEncoder`. I could wrap the old types in adapters instead, but that keeps two parallel APIs alive. Converting the files directly is simpler, and `ErrorParamsEncoder`, `DetectorOptionsEncoder`, `RecognizerOptionsEncoder`, `BlacklistErrorCodeEncoder` and `StageDeviceEncoder` all get the same treatment.

After this, nothing imports `EventLogHelpers`. It probably has to live in this package, and `logPromptEventNamed` has to accept the builder that `FieldDescriptor.builder` returns. I still need to check both. `encode(Object, Object)` should still override the raw Firebase interface method through erasure, and the compiler will confirm that. Apart from the context cast, I leave the body of `encode` alone. I also drop a stray blank line. A test should load the class and check that the static block builds the same key names in the same order as `ErrorParamsEncoder`. It should also check that the whole set compiles against the Firebase encoders library.